The RtcmSDKManager message handling has readability rough spots. The upload-file path puts its config into the bundle under a bare "config" literal, and the stop case uses a vague local name, capId1. The bundle key and the stop identifier should read clearly and consistently, with no change in behaviour.

For the upload-file request I fill a Bundle with the parcelable config and attach it to a MSG_UPLOAD_FILE message. Whatever reads that message back has to use exactly the same string, and a literal typed in two places can drift apart without any warning. I'll replace it with a shared KEY_CONFIG constant. Its value has to stay "config" unless every reader moves to the constant at the same moment. So I still need to look for every spot that calls getParcelable with "config", or any other use of that literal, and switch it over too.

In the MSG_STOP case, the local capId1 holds the capture id that is unboxed from msg.obj and handed to JNIWrapper.stop. The "1" suffix was probably only there to avoid clashing with a name in another case. Calling it stopCapId says what it is and avoids that clash. The synchronized block on stopLock, the write to ret and the notify stay exactly as they are. A test should confirm that upload still gets its config back out of the bundle, and that stop still passes the right id through.